The lambdas and callbacks in this codebase return the unit value through an opaque reference, E4.q_2.a, which hides what they actually return and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly, so that readers immediately see these are Unit-returning functions.

In NavActionReference, each branch of the switch in the two-argument invoke calls into navigation. Two branches call NavHostController.m with a content route, and the case 1 branch calls ContentScreens.goDetail. Each branch then returns E4.q_2.a. That field is the unit singleton, but its name says nothing about that. Many composable and callback classes share the same return, including DetailSheet, TabSelectAction and PagingLoadTrigger. Some, like ContentLambda, FocusAction and DismissAction, also keep it in a local variable.

I am replacing every use with kotlin.Unit.INSTANCE, including the typed local in ContentLambda, which becomes kotlin.Unit. I am not adding a local constant or wrapper, because that would just bring back an opaque name. This only works if E4.q_2.a really is the Unit singleton, and that still needs checking. Otherwise callers comparing by identity or casting could break. The remaining files need the same change. A good check is to build, then confirm navigation callbacks still return Unit and that PagingLoadTrigger still passes COROUTINE_SUSPENDED through unchanged.